ConfirmDialog uses the deprecated annotation-based lifecycle callback to dismiss itself when the host stops. That style is deprecated and may stop working with newer lifecycle libraries. The dialog should still close itself on ON_STOP, using the supported observer API, with behaviour unchanged.

ConfirmDialog already implements DefaultLifecycleObserver, yet it marks a private onDestroy(value, label) with @OnLifecycleEvent(Lifecycle.Event.ON_STOP). The annotation route is deprecated, and it is awkward here because that method takes parameters. The annotation processor only accepts no-argument or owner-taking methods, so it is unclear the hook ever ran correctly. I will override onStop(owner: LifecycleOwner) from DefaultLifecycleObserver and have it call onDestroy(0, ""). That keeps the existing "dismiss only when still showing" logic inside the helper. The other choice, renaming the helper itself to onStop, would force its signature to change. The imports switch from Lifecycle and OnLifecycleEvent to LifecycleOwner.

The two supertypes both declare an onCreate. DefaultLifecycleObserver has its own onCreate(owner), and Dialog has onCreate(Bundle?). To be explicit, I qualify the call in the Bundle override as super<Dialog>.onCreate. Callers probably still need to register the dialog as an observer, and I should check that they do. A test should stop the host lifecycle while the dialog is showing and assert that it gets dismissed. It should also check that stopping has no effect when the dialog is already hidden.